Several places in the app hard-code Android framework strings, such as the service name "activity" in UserDetailActivity's back() and intent action strings elsewhere. These are easy to mistype and invisible to lint and the IDE. They should refer to the framework's named constants instead, with behaviour unchanged.

In UserDetailActivity.back(), the code gets the ActivityManager by calling mContext.getSystemService with the bare string "activity". It then reads numActivities of the top running task. That count decides whether MainActivity is started before finishing when the screen was opened from a push (jpush). The string works, but a typo would compile fine and only fail at runtime as a null service. The framework constant Context.ACTIVITY_SERVICE has exactly that value, so switching to it changes nothing at runtime. That needs an added android.content.Context import, since only Intent and others are imported now. I keep the getRunningTasks logic as it is. Reworking how the task is detected is a separate concern.

The same cleanup goes across the other files in one pass. "android.intent.action.VIEW", "PICK" and "TIME_TICK" become the Intent.ACTION_* constants, and "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. Because each constant equals the literal it replaces, a test only has to confirm that the push-opened back path still launches MainActivity when the task holds a single activity.